The document header names its fields poorly. The document number is called a "record id", and the opening and closing users are exposed as supplier, created-by, reference and recipient. Rename these so the code says what the values are, and keep every screen and report showing the same data.

In this activity the header's record id is used as the receipt number in two places. selectReceipt passes it to ReceiptBuilder.buildReturnDocument, and formatNumber feeds it into codeFormat for the list. The value is the document number, not a record identifier, and the comment on it even says it "serves as the receipt number". The header class is being renamed. The field becomes number, and the user fields become openUserCode, openUser, closeUserCode and closeUser. Callers have to move to the new accessors or they will not compile.

Here it is a straight swap of getRecordId for getNumber. The Long type and the behaviour stay the same, and the stale comment about the "header record id" could be reworded. Other callers need the same edit: Document2.toString, which still needs the number non-null, the movements report and its activity, the revaluation journal, inventory results and the document viewer. Any remaining uses, such as mappers or persistence column names, still need a look. A test should check that the number shown in the list and used for the return document equals the header's number.